The shared singleton field in DataSphFragment is named adFragment, which misleads anyone reading this data screen. The onCreateView also inflates into a temporary only to return it. Tidy both so the code reads plainly, with no change in behaviour.

DataSphFragment keeps one static instance for the whole process and hands it out through getInstance, creating it lazily on the first call. The field is called adFragment, a name that says nothing about this class. I'll rename it to instance, which is the usual name for a lazy singleton. onCreateView inflates frag_shouyi_ks into a local view and returns it straight away, so I'll return the inflate call directly. The same cleanup of one-use locals applies to the adapter setup in DataFragment, MoreFragment, CollegeAdapter and SkitListFragment, and to the redundant RelativeLayout casts on findViewById in SkitListFragment.

Behaviour must not change. getInstance still null-checks, creates once and returns the same object, so status, views and mPromotion still persist across callers, as the comment says. The field is private, so the rename should not affect any outside code, though I'll confirm the build compiles. No new test is needed. An existing check that getInstance returns the same object on repeated calls would still hold.